The Retrofit `onResponse` callbacks in `Constant` each begin with a bare `response.code()` call whose result is thrown away. This adds noise and lint warnings and suggests a status check that never happens. It should be cleaned up without changing how responses are handled.

In four `onResponse` callbacks in `Constant`, the first statement is `response.code()` as a standalone expression. Its return value is never assigned or compared, and `Response.code()` in Retrofit is a plain getter. So the call has no effect. What decides behavior is the `response.isSuccessful()` check that follows, and the `isincreament = true` assignment in the first two callbacks. A reader could mistake the stray call for status handling, and static analysis flags it as an ignored return value.

I could instead log the code or branch on it. That would add new behavior to a change that is only meant to clean up, so I'll delete the statement in all four places. Flags, the success branch and the Gson parsing stay as they are. Since nothing observable changes, no new test is needed beyond checking that success and failure paths still behave the same.